On the video preview screen, choosing a tune and then switching back to the "no tune" row still leaves the earlier tune selected, so Save goes on to merge it into the video. Choosing no tune should really clear the choice. The screen should also stop leaking its streams and the tune player when a file copy fails part way or the screen closes.

When the user picks row 0 in the tune list, the handler sets `CALVOFEN_Audio_adapter.aud_bo` and stops the tune if one is playing. It never touches `CALVOFEN_Constants.player_path`, so the path of the last tune stays set. Save probably decides whether there is anything to merge from that path, which would explain why it still merges the old tune. Clearing `player_path` to an empty string in the row-0 branch makes "no tune" mean no tune. I do it before the playing check so it happens even when nothing is playing. A test should pick tune 1, then tune 0, press save, and expect no activity to be started, just as when no tune was ever chosen.

While I am here, the stream copy closes `in` and `out` only on the success path. An exception part way through leaves them open. A `finally` that closes both again fixes that, since closing a stream twice does nothing, and I wrap it in its own try/catch so a close failure is only logged. The tune `MediaPlayer` is stopped and reset elsewhere but never released. I release it in a new `onDestroy` so it goes away with the screen.